The Hilt base fragment does not work against Hilt's own contracts. It implements a component-manager interface whose origin is unclear, reads the "disable fragment getContext fix" setting through an entry point with an unclear name and an odd collection type, and builds its ViewModel factory by hand from unclearly named entry-point classes. The activity bases are moving to Hilt's real interface, so the fragment has to follow. The goal is a fragment base that uses only Hilt's public and generated types, keeps the same flag and ViewModel-factory behaviour, and compiles with the rest of the Hilt wiring.

Today `HiltBaseFragment` implements `components.ComponentManagerOwner`, and `componentManager()` returns that same type. `initializeComponentContext` wraps the context in a `ViewComponentManager.FragmentContextWrapper`. It then asks `EntryPointAccessors.fromApplication` for a `ToolKeys` entry point and calls `getDisableGetContextFixFlags()`, which returns a collection type with an unclear name. The code checks an unclearly named field against `> 1` to reject duplicate bindings. When the collection is not empty, it reaches the value through an unclear iterator method and two casts. Otherwise it defaults `disableGetContextFix` to true. `getDefaultViewModelProviderFactory` gets an entry point through `EntryPoints.get` using nested classes with unclear names and builds a `HiltViewModelFactory` from two fields of it. Not all of these types are Hilt's, so the class can't line up with the components Hilt generates.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager` and change `componentManager()` to return that type, matching what the activity bases are switching to. For the flag, I'll use `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and its `getDisableFragmentGetContextFix()`, which returns a plain `Set<Boolean>`. The duplicate check becomes `size() > 1`. The value comes from `iterator().next()` with no cast, and the default stays true when the set is empty. The exception message stays exactly as it is.

For the ViewModel factory, I could keep assembling `HiltViewModelFactory` by hand from an entry point. But `DefaultViewModelFactories.getFragmentFactory(this, delegate)` is the helper Hilt provides for fragments, and it keeps the super factory as the delegate. Using it avoids depending on Hilt's internal entry-point shape. The `HiltViewModelFactory` import is probably left unused after this, so I should check that and decide whether to drop it.

Other parts have to move with this. The activity bases already switch to `GeneratedComponentManager`. The fragment entry point `ThreeFragmentInjector` needs `@InstallIn(FragmentComponent.class)` so fragment-scoped bindings resolve. Every other class that referenced the old owner interface or the old entry-point types still needs a look.

Tests should cover the flag cases. With nothing bound, `disableGetContextFix` is true. With a single binding, it takes that value. If both true and false are contributed, the set has two entries and the `IllegalStateException` is thrown with its current message. A fragment test should also confirm that an `@HiltViewModel` resolves through the default factory, and that a plain ViewModel still falls back to the super delegate.